The bank-flow tests (reset ATM PIN, card limit, card settings, forgot passcode and probably others) drive the screens by calling performClick() directly on rows and buttons. That fires the click listener no matter what a real user could do. A hidden, disabled or covered control still "works", so a test can pass on a screen where the user would be stuck. We want every tap in these flows to go through one shared way of tapping that acts like a real user touch. Then the tests fail when a control is not actually reachable.

Right now the ResetAtmPinTest flow opens settings from the dashboard row, picks "change card PIN", enters the PAN, and sets and confirms the PIN through the primary button of each fragment. Every one of those steps is a bare performClick() on a View. performClick() calls the OnClickListener. It does not care whether the view is shown, enabled, laid out with a size, or under another view. The until(...) waits make sure a view exists, not that a person could press it. So these tests prove less than they claim.

The fix I want is one helper, UserTap.tap(View), kept next to StartSupport in the start package. Every test would call it, so the meaning of "a user tapped this" lives in one place. I could tighten each call site with its own isShown/isEnabled checks, but that check would then be copied across many tests and would drift. I could instead make BankSupport's finders refuse hidden views, but that changes lookups the until-predicates depend on and still leaves the direct fragment-binding buttons unchecked. A single tap entry point handles both the looked-up views and the binding fields such as holderButton.btnPrimary.

Edge cases: the dashboard row and clickableWithText results are found by the finders and may be a parent container rather than the text itself. The tap has to work on whatever clickable view comes back. The PIN confirm button may only enable after setOTP. If the helper refuses disabled views, a tap right after setting the PIN could fail where performClick() used to get through. That has to be checked per step, and the CardLimit test's "save enabled" wait is a model for it. The dialog button in CardSettingsTest sits in a dialog window, so the helper must not assume the activity's window.

What else changes: each test file needs the UserTap import and its performClick() calls swapped. That covers CardLimitTest, CardSettingsTest, ForgotPasscodeTest, this one, and probably more. The check that matters is that the flows still reach the same end states, such as the PIN hash changing and the screen finishing. A separate small check should show that tapping a hidden or disabled view is rejected.